Adapters across the app load team logos, anchor avatars and other images through the ImageLoader utility, while the rest of the code base is moving to GlideUtils as its one image-loading helper. We want every list adapter, starting with the recommended-match list, to go through GlideUtils. That leaves a single helper to maintain and keeps placeholder and logo styling the same on every screen.

In LiveRecommendMatchAdapter's row binding, the home and away logos are loaded with ImageLoader.loadLogo(mContext, url, imageView). The title, team names and scores are set as text around those calls, with String.valueOf on the score so the int is not read as a resource id. Nothing is wrong with the row logic. The only need is to stop depending on ImageLoader so it can be retired. GlideUtils.loadTeamLogo takes the same arguments, so I swap the import and the two calls and touch nothing else. I keep the team-logo variant rather than a generic loadImage so that logo rows keep their logo-specific treatment. I still need to check what each helper does with a null or empty URL, because recycled rows must not show a stale logo.

The same swap is needed in the other adapters. LiveClassifyTwoAdapter, BasketballDataBestRightAdapter, MatchDataFirstAdapter, MatchDataSecondAdapter, MatchDataFollowAdapter and LivePreviewAdapter map loadLogo to loadTeamLogo. MatchSecondAdapter maps load to loadImage and loadAvatar to loadAvatar. Once no caller uses ImageLoader, its import should be gone everywhere, and a build check should confirm that. A test should bind a row with and without logo URLs and confirm that both ImageViews are requested and nothing crashes.